The scan screen's onRestart calls super.onStop() when it should call super.onRestart(). After returning from adding a camera, the application's lifecycle callbacks therefore see the scan screen stop a second time instead of starting again. The restart should be reported correctly, and the scan test should confirm that it is, the same way the edit-camera test already checks its own screen.

ScanCamera.onRestart logs "onRestart" but calls super.onStop(). Anything that follows activity lifecycle callbacks then sees an odd run of events for this screen after it comes back to the front. The fix itself is one word: call super.onRestart(). I want the existing add-a-camera scan test to catch this too. That test already delivers the add result and then calls controller.restart().resume(), which walks exactly this path.

EditCameraTest already registers a Proxy-based ActivityLifecycleCallbacks inline that records onActivityStarted and onActivityStopped for EditCamera. Copying it into the scan test would give two versions to keep in sync. So I'll move it into AppTest as a helper that takes the activity class and filters with type.isInstance, and point EditCameraTest at it. In ScanCameraTest I register it before building the controller, so the initial start is captured. After the restart, the test should assert the exact sequence: started, stopped, started. A correct restart gives that. The current super.onStop() call should break it, though how Robolectric reacts to it is worth confirming by running the test first.